The person-center and area-search code in MainActivity is hard to read and partly duplicated. Several classes are written out with their full package names inline, which makes the toggle and result-handling code noisy. The "search the drawn area" step is copied word for word into two separate drawing listeners, so any fix to it has to be made twice. I want this tidied up with no change in behaviour. Drawing fewer than three points should still show the too-few-points toast. Otherwise the drawing should be cleared and the area search should run with the drawn points.

Right now `initPersonCenter`, `togglePersonCenter` and `onActivityResult` refer to `android.content.Intent`, `com.vallavia.swearth.fragment.PersonCenterFragment` and `com.vallavia.swearth.personcenter.stat.PersonCenterStatHelper` by their full names. The fragment cast in `togglePersonCenter` even spills over two lines. None of this is needed for these two classes, so I'll import `PersonCenterFragment` and `PersonCenterStatHelper` next to the other fragment and helper imports and use the short names. I also want to shorten `Intent`. The project uses `Intent` unqualified elsewhere, so it is probably already imported, but I'll confirm that before dropping the qualifier and add the import if it's missing.

The one name I keep qualified is `com.vallavia.swearth.message.MySubActivity`. I assume it's spelled out on purpose because another class with the same simple name probably exists in a different package, and an import could easily pull in the wrong one later. Rather than leave that as a trap, I'll put a short comment on the click listener saying the message package's class is the intended one. The request code 20003 and the result handling stay exactly as they are.

The bigger issue is in the two drawing listeners. Both `onSearchAction` bodies do the same thing:
- copy `utils.getmListLatLng()` into a new `ArrayList`;
- call `hasArea`, which toasts `map_search_too_few_points` when there are fewer than three points;
- if there is an area, call `utils.clearMapView()` and then `selectAreaSearch`, which opens the search result with `SEARCH_MAP` and passes the points along.

Splitting this into `hasArea` plus `selectAreaSearch` doesn't help. Neither callback uses either piece on its own, and the check, clear and search order is copied by hand in both places.

I'll merge this into one method, `searchDrawnArea`. It takes the drawn list and a `Runnable` that clears the drawing, and each caller passes `utils::clearMapView`. I choose a `Runnable` over passing `utils` itself because the two listeners may hold different helper types. A method reference keeps the shared method independent of that type, and each reference binds to that listener's own `utils`.

The order inside the shared method matters. The copy of the points has to be made before the clear runs, because `clearMapView` may well empty or reuse the list that `getmListLatLng` returns. If the copy came after, the search would get an empty list. The size check also has to come before the clear. The comparison stays `points.size() < 3`, so exactly three points still counts as an area. With fewer than three points the method shows the toast and returns without clearing, which leaves the user's partial drawing on the map just as it is now. The return type becomes `void`, since no caller needs the boolean.

To verify, I'd test the shared method with two and with three points. With two, the toast appears, the clear is never called and no search result opens. With three or more, the clear is called once and the search receives a list equal to the drawn points. That list must stay intact even if the clear empties the original. Both listeners should reach this same path. For the person center, I'd check by hand that tapping "me" twice still opens the fragment and then closes it, that the stat hook still fires on open, and that the message button still opens the message activity and the area flow on result.